The profile screen, along with other callers, reads login data through accessors with opaque names such as getVeri, getSecretE, getSecretK and getSecretF. From the name alone you cannot tell which one returns the email, the phone number, the nickname or the verification state. The wanted outcome is accessors that say what they return, so the code reads clearly and these fields are harder to mix up. Behaviour and stored data stay exactly as they are.

ProfileFragment calls the login prefs in several places. It reads getVeri() for three decisions. A value of exactly 1 shows the approval icon and, in the pro-upgrade click, opens the ProUpgradeDialog. Any other value shows the not-approved icon or routes to SettingsActivity.showVerificationDialog. The email row reacts only when the value is exactly 0. The fragment also fills the email, phone and nickname views from getSecretE, getSecretK and getSecretF. With names like these, it is only by luck that the phone view isn't fed the nickname. LoginPrefs is moving to descriptive accessors: getVerificationState, getEmail, getPhoneNumber and getNickName. So I'm switching this fragment over in the same pass, otherwise it stops compiling.

This is a pure rename at the call sites. The comparisons keep their current meaning: == 1 for approved, == 0 for the email-row tap, and the else branches are untouched. I don't touch the underlying storage keys. LoginPrefs keeps "veri", "f" and "k" as the string values behind the renamed fields, so existing users' stored data still reads back. HomeFragment, SettingsActivity and AccountSyncTest use the same accessors and need the same update. I still need to search for any remaining callers of the old names. The sign-in test should pin that each new accessor returns the matching server field: email, password, nickname "Ana", phone "0912" and verification state 1.